When I clear the cache from the More screen, back out of the progress dialog and then rotate the phone while it is still running, the clear no longer finishes properly. I should still get the "清空缓存成功" message, and the cached files should be gone. A screen turn during a slow clear shouldn't break it.

The cache-clearing AsyncTask in MoreFragment calls getActivity() three times. In doInBackground it uses it to find the external cache dir before passing the path to FileUtil.delAllFile. In onPostExecute it uses it as the context for MUToast. If the user dismisses the progress dialog with back and then rotates, the fragment is detached from the old activity. getActivity() then returns null, so the background call probably throws and the toast has no context. The boolean from delAllFile alone decides which toast appears, so a crash there loses the outcome.

dialogProgress was created with a context before the task started, and that reference survives the fragment leaving its screen. So I'll take the context from dialogProgress.getContext() for the cache dir and for both toasts. Checking for a null getActivity() and skipping the work would silently drop the clear, which is what the user asked for. The fragmentView label reset in the success branch stays as it is, though it may need a look. A test should fill the external cache with a file, click clear, confirm, back out of the dialog and recreate MainActivity. It should then wait for "清空缓存成功" and assert the file no longer exists.